One test in CardTableAreaTest waits for the app's server calls by reaching into the activity's private "api" object and its executor, then casting it to a thread pool and comparing task counts. It breaks whenever that internal plumbing changes. The test should wait for pending work through the shared test startup helper, without depending on private fields.

Today the private answered() helper uses reflection through member() to get the activity's "api" field and then its "executor". It casts that to ThreadPoolExecutor and calls Start.await until getCompletedTaskCount equals getTaskCount. After that it idles the main looper with shadowOf. This ties the test to the field names and to the executor being a ThreadPoolExecutor. If either changes, the test fails with a reflection or cast error instead of a real assertion failure. The shared Start class already has a settle() method for waiting until pending work is done. Relying on it keeps the knowledge of how work is dispatched in one place, rather than copying it into this test.

I replace the single call site, in the preselect-check test after the bob raise, with Start.settle(). Then I delete answered() and the ThreadPoolExecutor import, which nothing else uses. member() stays, because other code in this test probably still calls it. I still need to confirm that Start.settle also drains the main looper the way answered() did. Otherwise the following checks on cards.action.check and cards.action.call, and the toast check, could read stale UI. The test's assertions stay the same.